When an OTP text message arrives, the receiver picks its target in two ways: the context it is handed, or the registration screen's shared instance. The code should always go to the registration screen that is showing, the same way on a device and under Robolectric.

Today onReceive keeps the incoming context if it implements OnOTPReceive. Otherwise it swaps in MobileRegistrationActivity2.getInstance() and checks the interface again. The comment says a device hands over the registering activity while Robolectric hands over a ContextImpl. So which object gets the code depends on how the receiver was called, and the two paths can part ways. For example, some other context that happens to implement OnOTPReceive would take the code ahead of the registration screen.

I'll drop the context branch and read the screen from getInstance() alone. I'll cast it to OnOTPReceive and return early when it is null, so an SMS that arrives with no registration screen open is quietly ignored. The cast assumes MobileRegistrationActivity2 implements OnOTPReceive. I still need to check that, because otherwise this turns into a ClassCastException instead of a silent skip. The OTP_PATTERN loop stays the same: the first message body that matches delivers its code and stops. A Robolectric test should pin two things down. First, an SMS carrying a matching code reaches the open registration screen. Second, nothing happens when no screen instance exists.